In RankEntry.compareRank, the locals holding the two computed scores are named isThisScore and isOtherScore. The "is" prefix makes them read like booleans when they are integer scores. Rename them so the comparison is easy to follow, with ranking behaviour left exactly as it is.

compareRank works out a score for each entry: 1000 times timeValue, divided by 9 times the entry's second column in Stage.typeTable. It then returns 1, -1 or 0 depending on which score is larger. The arithmetic is fine. The trouble is the names: isThisScore and isOtherScore look like boolean flags, so anyone reading the if/else has to stop and work out what is being compared. Naming them thisScore and otherScore says what they hold. I'm doing the same kind of cleanup in TiledPlatform, where straight and diff become tileX and middleHeight.

This is only a rename of method-local variables. Nothing outside the method can refer to them, so no callers change. The expressions, the branch order and the return values stay the same. Because of that, the existing edge cases stay put, including the exception from dividing by zero when the table value is 0, which the doc comment already describes. I'm not putting a Integer.compare-style rewrite into this change. An existing or new test should still check that compareRank returns 1, -1 and 0 for higher, lower and equal scores.